When more than one ThreeLineClockFragment is created, every instance that binds after the latest newInstance call shows that call's background image, not the one it was created for. Each clock fragment should keep and load the image id it was created with, also after it is recreated, so that pages or screens with different backgrounds stop overwriting each other.

Right now newInstance writes the id into the static imageId and returns a bare fragment. onBindingCreated reads imageId only when the view binds, so if a second newInstance call happens before the first fragment binds, the first fragment loads the second one's ImageModel. That is probably common when several instances are built up front, for example in a pager. The same problem comes back when the fragment is recreated after rotation, because its view binds again and reads whatever the static holds at that moment. The fix is to give each instance its own copy: put the id into the fragment's arguments Bundle under "imageId" in newInstance, and read it from getArguments() in onBindingCreated. Arguments are the standard per-instance storage and are restored when the system recreates the fragment, which a per-instance field would not be.

I keep the static imageId, since other code may still read it. In onBindingCreated I fall back to the static when there are no arguments or the key is missing, so a fragment created some other way still gets an id. The doc comment on imageId needs updating to match. A test should create two instances with different ids and check that each one loads its own ImageModel, and that the id survives recreation.